Several UI helpers are top-level functions that take their subject as the first argument: toast(message), logErrorAndToast(message, tag), showColorPicker(activity, …), showErrorDialog(activity, …), getRequiredScreenArgs(arguments, key), setTaskPriorityColor(view, priority) and getBitmapThumbnail(info). Call sites in the fragments read awkwardly and are inconsistent with the rest of the Kotlin codebase. These helpers should be callable on their subject instead, for example message.toast() or requireActivity().showColorPicker(…), and every caller across the views should use that form. Behaviour must not change.

In this sketch-creation fragment, three helpers are called as plain functions. The map-extent checks for polygons and polylines call toast(getString(...)) when a geometry falls outside the map. The colour button calls showColorPicker(requireActivity(), colors) with a callback. The attachment picker and the photo capture path call logErrorAndToast(message, "CreateGeomessage") on failure, and also when no temp file can be created. The helpers are being turned into extension functions on their subject: String for toast and logErrorAndToast, the activity for showColorPicker, and, in other views, the arguments Bundle, ImageView and TaskStatusInfo. Every caller therefore has to change in the same step, or the build breaks.

I am keeping every argument and its order, apart from the first one, which becomes the receiver. The message text, the "CreateGeomessage" tag and the colours list stay as they are, and the trailing lambda still follows showColorPicker. I could keep old-style wrappers beside the extensions so callers move over one at a time, but two ways to call the same helper is exactly the inconsistency I am removing.

Some receivers need care. it.message.toString() yields "null" for an exception without a message, the same as before. Code that still calls toast from a background coroutine keeps doing so, so any thread handling has to stay inside the helper. The other files need the same edit, including arguments.getRequiredScreenArgs, where arguments is nullable, so I need to check that the extension's receiver type accepts that. Tests should confirm that a string receiver produces the same toast and the same log tag as before, and that an out-of-extent geometry still shows the error message.